When someone types a reply in the comment input dialog and closes it without sending, the text is lost. Reopening the dialog gives an empty field. Half-written comments should survive closing the dialog, so reopening it brings back what was typed with the cursor at the end. Users lose effort when they dismiss the dialog by accident or step away to look at the post, and they have to retype.

Today InputTextMsgDialog's dismiss() hides everything, resets keyboardHeight, and calls listener.dismiss() with no arguments. The caller therefore learns that the dialog closed but not what was left in the EditText. The dialog is also always built empty, so there is no way to give it back text. Keeping a draft needs both halves: the dialog has to hand its text out on every dismiss, and it has to accept text when it is built.

I'll change the callback to onDismiss(String text) and pass editText.getText().toString(). This is simpler than having callers reach into the public editText field before dismissing. That field isn't reliable anyway, because dismissal can come from a back press or an outside tap, and those go through dismiss() too. While I'm changing the signature I'll rename the interface to TextSendListener. Every implementer has to be touched anyway, so the compiler will flag each one. On the input side I'll add a constructor overload that takes the text, delegates to the existing two-argument one, sets the text and moves the selection to the end of the text. A null text means no draft and leaves the field as it is.

The remaining work is in the callers. Each one needs to store the draft it gets from onDismiss, pass it back in when it reopens the dialog, and probably clear it after a successful onSend, unless the send path empties the field before dismissing. Those callers still need a look. A test should check that a draft round-trips through dismiss and reopen, that the cursor lands at the end, and that null leaves the field empty.